Tests that open the main menu leave a request unanswered. On opening, the menu asks the backend for the notification count. The tests then move straight to other screens while that reply is still pending. We want every such request answered before the test carries on. That keeps later idle waits and assertions from picking up stray replies, and stops tests that are strict about outstanding calls from failing.

Today LedgerTest.setUp builds MenunewActivity with the retailer1 login and looks up the user in the store. Nothing waits for the notification-count request that the menu sends when it opens. Its reply can then land during a later idleUntil, interleave with the ledger screens, or count as an outstanding call. The fix is to call idleUntilAnswered from AppTestSupport right after the menu is built. I prefer that to an idleUntil with some condition, because the notification count leaves no visible state I could poll for. The right condition is simply that the backend has answered everything asked.

The same gap exists wherever a test opens the menu: MenuTest, InfoScreensTest, the history and wallet screen helpers, RemitScreens and Mt. Each gets the same wait. The other quiet requests need it too, such as the DMT service check, bill parameters, the fee lookup and the bank list. A test should pin down that setUp finishes with no pending requests.